The web child fragment is hard to read and maintain. It sets the cache mode with a bare -1 where a named setting would say what it means. It spells out fully qualified refresh-layout listener types inline. Its WebViewClient callbacks use parameter names like s, s1 and bitmap, and one of them shadows the webView field. This is part of a wider readability pass over the app that replaces meaningless names and magic numbers. Behaviour must stay exactly the same: same cache mode, same reload on refresh, same log output.

Right now the fragment calls settings.setCacheMode(-1). Nothing near that call says -1 is the WebSettings default cache mode. The refresh listener is built from fully qualified names, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, even though SmartRefreshLayout from the same library is already imported at the top. In onPageStarted the first parameter is called webView, which shadows the webView field. The favicon comes in as bitmap. onReceivedError takes its description and failing URL as s and s1, so the log format string is the only thing that says what they are.

The fix is renaming and naming, with no change in logic. I am replacing -1 with WebSettings.LOAD_DEFAULT. That constant's value is -1, so the cache behaviour is the same. I also prefer it to deleting the call and relying on the default, because it keeps the intent explicit. I am importing OnRefreshListener and RefreshLayout rather than keeping the long names. First, though, I need to check that no other type called RefreshLayout or OnRefreshListener is already imported in this file and would clash. The callback parameters become view, favicon, description and failingUrl, the names the framework uses. The onRefresh parameter stays refreshLayout. It shadows the field of the same name, but the body only calls webView.reload(), so that is harmless.

The shadowing in onPageStarted deserves care. Inside that method, the parameter webView currently hides the field. After the rename to view, any later use of the bare name webView in that body would mean the field instead. The visible body only calls super, logs, and checks pageLoaded, so that looks fine. I will still read the rest of the method to make sure nothing relied on the parameter. The log text in onReceivedError, including its "descrption" misspelling, stays exactly as it is so the output does not change.

This matches the renames elsewhere in the pass, like tipsElem and offlineMasks, and the message-type constants. There is nothing new to test beyond the build passing. A manual check should confirm that pages still load from cache as before, that pull-to-refresh reloads if it is ever enabled, and that the error log prints the same fields.